On both work-circle publish screens, the one-image-or-video screen and the video-only screen, posting a video picked from the gallery does not work properly. The cover frame and the uploaded file are not taken from the video the user just chose. Instead of the job video they took, the post can fail with "上传失败" or go out with the wrong content. Posting a picked video should work the same way from both screens: the screen takes the chosen video's first frame as the cover, uploads the chosen video, and sends the post to friend/video.

Today both WorkmatesCircleReleaseActivity and WorkmatesCircleVideoReleaseActivity build the video cover with getVideoThumb(adapter.getFile().get(0).getAbsolutePath()). In uploadVideoQNClound they also upload adapter.getFile().get(0). The adapter keeps the picked media in two places, getFile() and getList(). The picker result that lands when the user taps iv_add probably puts the chosen video only into getList(). If so, getFile() is empty or stale for a freshly picked video. Then getVideoThumb yields nothing, saveBitmapFile returns null, and the screen shows "上传失败". It is also possible that a different file gets uploaded.

The fix is to read the picked item from adapter.getList().get(0).getPath() in every place that touches the video. That covers the thumbnail in the first upload path and the thumbnail in the second path, which sits further down each activity. It also covers the file handed to uploadFile, which I rebuild as new File(path). I'd rather read from the list the picker actually fills than try to keep getFile() in sync. Keeping two collections in sync is exactly what drifted here, and the change would have to happen in the adapter, which serves both screens. The thumbnail and the upload then read the same entry, so they can't disagree. The image branch, which uses firstPath, I leave as it is.

One edge case remains. The second thumbnail path in each activity adds the result of saveBitmapFile without a null check, so a failed decode there would still add null. I'm not widening the scope to that. What I do need to confirm is that getList() entries carry a real file path and not a content URI string, since getVideoThumb and new File both expect a path.

The test should cover both screens in one loop. It grants camera and storage permissions and writes a temp .mp4. Because frame decoding is native, it registers a frame for that path with ShadowMediaMetadataRetriever. For each screen it taps iv_add, returns the file URI as the pick result, types content, and commits. It then checks that the bytes stored behind the fc_imgs URL sent to friend/video equal the video's bytes. The screen name goes into the assertion message.